Once an ad load attempt ends without any network taking the requested type, or its setup throws, the loader stays marked busy. Every later load or show request is then silently dropped for the rest of the session. A failed attempt should free the loader for the next request.

In loadSlot, the static loading flag gates entry: if it is set, the request returns immediately and is dropped, not queued. The flag is cleared only by a load or show callback. Two paths end the attempt without ever registering such a callback. One is the final else branch, where no network takes the type and only an optional debug toast runs. The other is the catch block, which logs the exception message. On either path loading stays true, so the app never loads another ad.

The smallest fix is to clear loading on exactly those two exits, right where they are handled. Resetting it in a finally block would be wrong, because the successful paths must keep it set until their callback fires. I'll also update the comment above the guard so it lists these two exits.

A test should make no network take the type, or make setup throw, and then check that a second request actually starts a load.